The leave calendar tests depend on the date they run on. Near the end of a month, the days they tap fall in the next month and are not on the calendar screen, so the tests fail for reasons unrelated to the app. The long-press range test should pass on any day of the month. The "who is on leave" test should also pick a range that is always visible and still shows per-category counts and each tab's people. A suite that fails only on certain calendar dates hides real regressions.

`tapBetweenLongPressesStartsTheRangeAgain` taps the three days after `LocalDate.now()`. `rangeShowsWhoIsOffByCategory` long-presses today plus five days, then today plus one. The calendar shows the current month, so when those days spill into the next month, the `day(phone, …)` lookup finds nothing to tap. The first test is only about the gesture sequence, so any three consecutive days of the month will do. I keep "today" unless `dayOfMonth + 3` exceeds `lengthOfMonth()`, and in that case I move the base back three days. On the 28th of a 30-day month that gives the 26th to the 28th. On the 27th it stays 28–30, which is still inside the month.

For the category test, any range that stays on screen works, but the expected people and leave types depend on the back-end's seeded leaves. Keeping a five-day span inside the month would mean shifting it around and would make the expected data vary. A range of today plus one neighbouring day is simpler. The neighbour is yesterday, or tomorrow when today is the 1st, and both stay in the current month. The test must still pick the later day first, so I use `maxOf` for the first long-press and `minOf` for the second. That keeps the "First date selected" toast check meaningful.

The seeded leave that covers today is probably Marko's sick leave rather than the business travel the old range hit. So the expected leave type becomes "Sick leave". The counts and the Stefan/Marko check on the Other leaves tab stay as they are. I should confirm in the seed data that those still hold for a range around today. The other test files get similar date-independence fixes.